Status and error codes are passed around as bare integers, for example showing error message 1 when driver info is missing in the select-car dialog. Readers can't tell what a code means without looking it up. Replace these magic numbers with named codes so intent is clear and codes stay consistent across the app.

Right now, when `driver.getDriverInfo()` is null, `SelectCarDialog` calls `ErrorMessages.showErrorMessage(getControllerActivity(), 1)`, dismisses itself and finishes the host activity. The literal 1 is the generic server-error code. Other places use it the same way, like the default branch in `RootActivity`'s status switch, alongside other raw numbers such as 25 in the payment dialog and the list in `TCPClient.isIgnoredErrors`. A shared set of named status codes, with 1 as `SERVER`, removes the guesswork. It also keeps the message shown here the same one other screens use for an unexpected failure.

The behaviour must not change. The constant has to equal 1 exactly, or the dialog shows a different message. I considered defining a local constant in the dialog, but a single shared holder probably serves better, since the same codes appear in several files. The only other edit here is the import. A test should check that the dialog still passes code 1 and still dismisses and finishes the activity when driver info is missing.